The generated data binding classes in the release module, FragmentReleaseBinding among them, use nullability annotations and a default-component call whose names (`androidx.annotation.g0`, `androidx.annotation.h0`, `androidx.databinding.m.a()`) are unclear. Readers can't tell what they mean. The IDE and Kotlin callers get no real nullability information from them, and the comments repeat the same names. I want these bindings to use the standard, readable androidx annotations and the public way of obtaining the default binding component. The code should then say plainly which views and arguments may be null, while behaving exactly as before.

FragmentReleaseBinding is an abstract ViewDataBinding with eight final view fields: eyesLayout, ibAddress, ibRelease, itemRvContent, itemShowview, layoutYqqtb, menuName and rvItemMenu. The constructor assigns each of them once. It also has the usual static entry points: bind(View), two inflate overloads that supply a default component, and deprecated bind/inflate overloads that take an explicit component. The deprecated ones go through bind(component, view, R.layout.fragment_release) or ViewDataBinding.inflateInternal. Every field, the inflate return types and most parameters carry `@g0`. The root ViewGroup and the component Object carry `@h0`. The default component comes from `androidx.databinding.m.a()`, and the comments refer to it by that name too.

The problem is readability and tooling, not behaviour. From the usage the intent is clear even though the names aren't. `g0` marks things that are never null: the assigned views, the inflater, the returned binding, the view passed to bind. `h0` marks things callers legitimately pass as null. The no-parent inflate passes a literal null for root, and the component may be null as well. So `g0` corresponds to `@NonNull` and `h0` to `@Nullable`. The mapping is consistent at every use site in this class. `m.a()` is in the spot where the standard generated code asks DataBindingUtil for its default component, so I'll call `DataBindingUtil.getDefaultComponent()` by its full name there. That keeps the import list to the two annotations.

I could drop the annotations altogether, or leave them and add explanatory comments. Dropping them would lose the nullability contract, which Kotlin callers rely on to decide between platform types and real nullable types. Comments would leave the unclear names in the code. Switching to `androidx.annotation.NonNull` and `Nullable` keeps the contract and makes it readable. The method bodies stay the same: the casts, the layout id, inflateInternal and the attachToRoot semantics. The only body change is which call supplies the default component. I'll also update the comments that name `m.a()` so they match the call.

The main thing to watch is that each annotation keeps its nullability rather than just changing spelling. If root or component got `@NonNull` by mistake, Kotlin code passing null would stop compiling, and lint would flag the internal null passed for root. The reverse mistake would let Kotlin treat the view fields as nullable and clutter call sites with needless checks. Field order and the constructor stay unchanged, since the views are positional.

This isn't only one file. ActivityReleaseListBinding, LayoutFramelayoutBinding and LayoutInfoTypeImageDataBinding carry the same annotations and the same default-component call, and they need the same treatment. Other binding classes in the module probably do too. I'll search the project for any remaining `androidx.annotation.g0`, `h0` or `databinding.m` references. A single leftover import would break compilation once those names no longer resolve.

A test should confirm that behaviour is unchanged. Inflating FragmentReleaseBinding with a null root and attachToRoot false should return a non-null binding whose eight view fields are all non-null. Calling bind on that binding's root view should also produce a binding tied to the fragment_release layout. A Kotlin call site that passes null for root should compile, and one that uses a view field without a null check should compile too, with no nullability warnings.